The request filters never finish loading correctly. The handler that receives the "may filter by absence type" answer decides whether a value failed by checking it against a failure type that kotlin.Result does not use. A failed result is therefore treated as a Boolean, and the follow-up load is called through an entry point that no longer exists. The filters should load their absence-type chips when allowed, show an empty list when not allowed, and stop showing the spinner when the call fails.

RequestsFiltersResultHandler unboxes the incoming value through KotlinResults. It tests `instanceof ResultFailure` and otherwise casts the value to Boolean. The values it receives are kotlin.Result payloads, so a failure comes in as kotlin.Result.Failure, not results.ResultFailure. In that case the check passes and the `(Boolean)` cast would probably throw. The same mismatched test appears in the error branch, where value2 decides whether the empty list is replaced by the failure. I am switching both checks to kotlin.Result.Failure so that they match what the repository and Tracker actually return. I am not wrapping the cast in a try or catch, because that would hide real errors.

On a true answer, the handler starts the next load on useCase. That use case's entry point is `execute(scope, params, callback)`, as on the other use cases, so the `load` call has to become `execute` with the same arguments. The kind-1 handler then keeps isLoading true until it runs. A false answer publishes the boxed EmptyList and clears isLoading immediately, and that behaviour stays as it is. The view model's start-up launcher is being renamed alongside this, so I should check that it still creates this handler. A test should cover three cases: true triggers exactly one execute; false yields an empty resultState with isLoading false; and a failure leaves isLoading false with no ClassCastException.